For serious illness, the medical aid export pays a member's yearly total in bands. A year total above 150000 should reach the top band and pay 80% of the part above 150000. Today that band is probably missing or paid wrong, so large claims come out short. Money amounts should also keep their cents.

The serious-illness export already splits a year total into bands. For a 95000 total it shows 16500.00, 19500.00 and 3500.00, where the last comes from the 90000–120000 band at 70%. Nothing yet checks a total past 150000. I suspect the banding stops at or before that point, so the top band is dropped or paid at a lower band's rate. I want the band table to carry the whole range, with 80% for everything above 150000, instead of a special case bolted on for large totals. Band edges need care. At exactly 150000 nothing should spill into the top band, and each band should pay only its own slice of the total.

To pin this down, the test sets the medicalaid_user_year row w7y1 to a total of 200000 and exports w7m2 again. It expects 40000.00, which is 80% of the 50000 above 150000, and 22500.00, which would be 75% of the 120000–150000 slice if I read the band below the top correctly. This fits the wider move from whole numbers to amounts with cents. Other tests now compare amounts as doubles and expect values like 500.50, so the band arithmetic should also work in decimals and format to two places.